Two things on the home flow misbehave. First, if the user leaves the advert screen while its video is still playing, the countdown keeps running in the background. When the video reaches its end point, the app still opens the hub from the advert screen that has already been closed. Second, when an update is forced, tapping "update now" closes the dialog. A user who comes back from the store without updating can then keep using the app. Leaving the advert should end its countdown, and a forced-update dialog should stay up after "update now" is tapped.

The hub tests currently build the advert screen with `Robolectric.buildActivity(ADActivity.class).setup().get()` and keep only the activity. Without the controller I can't pause, stop or destroy it, so the current test can never show what happens after the user leaves. It waits for the prepared listener, checks that the video path is the backend's advert URL, and prepares the six-second player. It then seeks to 3000 and idles. Only after that does it seek to 5500 and expect `MainActivity` to start. I'll move that setup into a helper that returns the `ActivityController<ADActivity>`. The existing test then calls `.get()` on it, and a new test can drive the lifecycle.

The countdown that checks the video position and launches the hub is probably a main-looper runnable that keeps rescheduling itself, and nothing probably removes it when the screen goes away. The fix in `ADActivity` still needs a look: its pending callbacks should be cancelled when the activity is destroyed, or when it is paused. For the new test I go through `pause().stop().destroy()`, seek the video to 5500, and idle the main looper for two seconds. That is long enough that any surviving poll would fire. Then I assert that `getNextStartedActivity()` is null. Seeking to 5500 matters. In the first test that point is past the trigger, so a leaked countdown would be caught here.

For the forced update, the builder's positive button always dismisses the dialog after its listener runs. The builder offers no option to stop that. The alternative is to replace the button's click listener after the dialog is shown, since `getButton` only returns a button once the dialog is showing. The new listener opens the store or app detail page and never dismisses. `MainActivity` does this right after `showAlertDialog()` when `isForce` is set. `MineFragment` needs the same treatment. `MainActivity`'s comment about how the dialog can be left also needs updating, because only Back remains. Alongside this, a network error should show the network-error message rather than claim the app is up to date.

The forced-dialog test already checks that the negative button is `GONE`. I'll add a click on `BUTTON_POSITIVE`, idle the main looper, and assert that `forced.isShowing()` is still true. Idling first is what gives the builder's dismiss a chance to run, if it still does.